The shared display settings in the application class are hard to follow because their names say the wrong thing. The size tables are named like fontSizesSmall, fontSizesHuge or fontSizesSpacious, which hides which device class and which text (Arabic face 1, faces 2 and 3, or English) each one serves. Fields called arabicFontIndex, englishFontIndex, defaultFontSize and fontTrado hold a size, a size, a top padding and the currently chosen Arabic typeface. I want every name to describe what it holds, so the settings screen, the reader and the list adapter read correctly. Behaviour must stay exactly the same.

In the settings activity, the device class picks three size tables. For "small" it uses fontSizesSmall for faces 2 and 3, fontSizesMedium for face 1 and fontSizesTiny for English. For "medium" it uses fontSizesLarge, fontSizesXLarge and fontSizesCompact. For "large" it uses fontSizesBold, fontSizesHuge and fontSizesSpacious. The top padding is set to 40, 50 or 30. The chosen Arabic face then sets defaultFontSize: 0 for faces 1 and 3, and fontPaddingTop for face 2. It also sets fontTrado to fontTradoSecondary, fontAnjali or fontNoorehira. Finally it writes selectedSizes[fontIndex] and englishSizes[fontIndex] into arabicFontIndex and englishFontIndex. So each "index" field holds a point size, the "default font size" is a padding in pixels, and "trado" is whatever face is active. The adapter confirms this: it calls setTextSize with arabicFontIndex and setPadding with defaultFontSize.

None of this is a runtime bug. The cost is that anyone reading this code has to trace every use to learn what a field means. The size-table names are the worst case. "Medium" holds the small-device face 1 sizes, and "Large" holds the medium-device face 2 sizes. That makes a mix-up very easy when someone next edits a table.

I plan a pure rename. The tables become smallFace1Sizes, smallFace2Sizes, smallEnglishSizes and the matching medium and large sets. The fields become arabicFontSize, englishFontSize, arabicPaddingTop and arabicFont. I also considered reshaping the tables into a two-dimensional array or a per-device structure keyed by face. That would remove the repeated if/else chains in both the settings activity and the reader's default-size block. But it changes the control flow in two places at once, and I want this step to be behaviour-neutral and easy to review. The contents of every array stay identical, and so do the initial value of 40 for the padding field and the loading of trado.ttf into the active-font field in loadFonts. I will extend the comment on the size tables to say that each device class has one table for face 1, one for faces 2 and 3, and one for English.

Because these are public fields on GlobalClass, every reader breaks at compile time until it is updated. That covers this activity, the reader's default-size setup (which indexes the English table at fontIndex + 2) and WordListAdapter. SettingsPreferences.saveDisplaySettings has a first parameter named arabicFont that is actually stored under the "fontIndex" key. Once arabicFont means a typeface, that name would be actively misleading, so I will rename it to fontIndex. The preference keys themselves stay unchanged, so saved settings still load.

There are few edge cases, since only names change. I have to keep each table's pairing with its device and face exactly as it is today, such as small face 1 reading {34, 36, 38, 40, 42, 44}. The face-2-only padding must also stay as it is. The settings activity assigns arabicFontSize and englishFontSize twice in the first branch, which is redundant, but I will leave that for a separate cleanup rather than mix it into a rename.

A test should pin down the outcome. For each device class, each of the three faces and each slider position, the resulting Arabic size, English size, top padding and typeface in the application state should match today's values. It should also check that saving and reloading display settings still round-trips through the same preference keys. Beyond that, the compiler catches any reference I miss. A quick search for the old names should come back empty.